The MIS loaders that read the '#'-separated call logs are fragile. One short or truncated line crashes the parse, and the rest of that file is probably lost. Aircel rows on DNIS 5464669 in the 54646 report are read with the wrong spacing between song groups, so their songs are stored wrong. Log files are opened and never closed. A missing DB.CFG or a failed database connection only prints a stack trace, and the thread carries on.

Wanted: short lines are skipped and the rest of the file still loads. Aircel 5464669 rows come out right. Readers are closed. A connection failure stops the thread. Per-song errors say which line failed.

Every Generate*MIS method follows the same pattern. It checks that the file exists, opens a BufferedReader over a FileInputStream, and splits each trimmed line on "#". It then reads arrtemp[0] through arrtemp[5], or temp[0] through temp[5], without checking the length. There is even a comment saying this fails on lines with fewer than six fields. Such a line throws out of the while loop into the method's catch, so probably nothing after it gets loaded. The reader is never closed on either path, which leaks a file handle on every run.

The fix I want for the short lines is a guard right after the split: when the array has fewer than 6 entries, continue. I prefer this to wrapping each line in its own try/catch. The guard states the real requirement, that the fixed header runs through index 5. It also keeps any other per-line exception visible, as it is today. Lines that are long enough but have a partial song group are already handled by the per-group try blocks or the loop bounds, so I'm leaving those alone. I'm putting the guard before len is computed, so len = (len - 6) / 4 never sees a header that is too short.

For the file handles, switching each method to try-with-resources on the BufferedReader is the smallest change. Closing the outer reader closes the stream beneath it. The existing catch blocks still apply, so error reporting stays the same.

In the 54646 loader, the loop steps the song index by 2 when DNIS is "5464669" and by 4 otherwise. The two-field layout, song then duration, is right for the Tata rows. Aircel rows on that DNIS carry the full four-field groups, though, so stepping by 2 reads the category fields as song IDs. I'll add a check that Operator is not "airc" to the 5464669 test, so Aircel falls through to the step of 4. I'm not changing any other operator or DNIS. In another loader, the per-song catch prints an empty line and swallows the error. I'll make it print the message and the offending line, the same way the neighbouring loaders already do.

Setup needs two different fixes. Loading DB.CFG currently opens a FileInputStream that is never closed. If the file is missing, the exception jumps straight to the outer catch and skips the defaults that follow. I'll put the load in its own try-with-resources that logs "Exception while reading DB.cfg" and carries on. That way the cfg.getProperty fallbacks such as "192.168.100.224" and "master_db" still apply. A failed connection is different: carrying on just produces null-connection errors later. So the outer catch should rethrow as a RuntimeException rather than print and continue. Whatever constructs or starts the thread still needs a look, so I know how that exception will surface.

Tests should pin the behaviours that change. A truncated line such as "tatm#DEL" placed first in the GenerateModMIS input must be skipped, and the rows after it must still be stored in the right tables. For Generate54646MIS, an Aircel row on 5464669 with two four-field groups should produce two rows with the correct song IDs, durations, codes and category. The existing Tata rows on 5464669 must keep their step-of-2 results, to show the operator check narrows the case instead of replacing it.